Several list adapters keep their own numbered copy of the Context they receive in the constructor, with names like context69, context6 and context71. The base adapter already holds that context, so each copy is redundant and the names are confusing. These fields should be dropped and the adapters should use the inherited context. Image loading, margins and row-tap navigation must behave exactly as before.

Today SilentMerchantAdapter stores the constructor argument in a field named context69 right after calling super(context). It then uses that field for Glide.with when loading the head icon, and to build and start the Intent for SilentMerchantListActivity. The same pattern shows up in CopartnerAdapter (context6), AllowanceAdapter (context71), CheckExpireSnAdapter (context3), JuniorListAdapter2 (context67) and BusinessListAdapter (context70). Each copy holds the same object that goes up to BaseRecyclerAdapter, so it adds nothing but a second name to keep in sync. I plan to delete the fields and refer to the base class's context directly. That depends on BaseRecyclerAdapter exposing a field called context that subclasses can reach, and I still need to check that it is protected or package-visible rather than private. I prefer this to adding a getter, because the code reads the same as before with one identifier swapped.

Behaviour should not change: the same object feeds Glide, DensityUtils.dp2px and startActivity. The comment about needing an Activity context, or FLAG_ACTIVITY_NEW_TASK otherwise, still applies. While I'm in JuniorListAdapter2 I'll rename setSwipeEnable2 to setSwipeEnabled and update its doc comment. Every caller then has to be updated, probably in an activity or fragment. A test should check that tapping a row still launches the right activity with the same extras, for example copartnerId and copartnerName.